The shared RestApi's URL setter is misspelled "ulr" (setUlrString, ulrString), and every model calls it that way, including the open- and close-lock requests in LockModel. The name should read "url" everywhere, so the API reads correctly and the typo stops spreading to new callers.

Each model sets the HTTP method and endpoint on the shared restApi before each request. In LockModel, requestCloseLockUsingAPI and the open-lock call above it both set POST and the path "api/wetrack_mobile/v1/lock", but through setUlrString. Other models use the property form, ulrString, so the misspelled member is probably a Java getter/setter pair on RestApi. The fix is to rename it there and update every caller to setUrlString or urlString in the same change, because any call site left behind stops compiling.

I'm choosing a plain rename over keeping a deprecated alias. All the callers are in this project, and an alias would leave two names for one field. Endpoint strings and parameters stay exactly as they are. No new test logic is needed: a clean build shows no reference was missed, and any existing request tests should still pass unchanged.